The marketing pay center screen can crash in two places. Choosing UnionPay crashes when the order response has no payment parameters. Returning from a payment screen crashes when the result intent has no extras. In both cases the screen should keep running and not crash mid-payment.

In the payment-type switch, case 3 calls MKPay.unionPay with response.getData().getParams().getTn(). If the server returns no params for a UnionPay order, that chain throws a NullPointerException. In onActivityResult the code already checks data for null. It then calls data.getExtras().getString("pay_result") directly, and an intent can come back with no extras at all. For the UnionPay case I only guard getParams() for null and skip the call. That matches the narrow scope here. The weixin and sumPay branches pass params through without dereferencing them, so they are left alone, though the SDK side probably deserves a look later.

For the result, a ternary that yields null when there are no extras works well. The existing TextUtils.isEmpty(result) check then treats that result as "no result" with no extra branching. A test should cover a UnionPay response with null params and an onActivityResult intent with no extras. In both cases the activity should not crash.